The word-list screen, like the other screens, talks to libGDX through short, meaningless names: one-letter packages, classes and methods such as `h`, `j`, `n`, `a(...)`, `b(...)` and `com.badlogic.gdx.g.d`. Nobody can tell what a call does without looking it up, so small layout or input changes are risky and slow.

The screen should use the framework's own public class and method names, with the screen's behaviour exactly as it is today. That way it reads like normal libGDX code and works against the published library API. The sibling screens need the same treatment.

Today the screen implements an interface named `n` and builds a stage of type `h` on a viewport `com.badlogic.gdx.utils.c.c`, sized from `com.badlogic.gdx.g.b.b()` and `c()`. It overrides `a(int keyCode)` to call `goBack()` on key code 4 and then passes the key on to `super.a`. It adds a background `TextureActor` and a back button of type `j`. A listener subclass `com.badlogic.gdx.f.a.b.d` with an overridden `b(actor, x, y)` handles the button. The lifecycle methods are `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. Nothing in the code says which is which. The names have to be inferred from their bodies and from the order the framework's screen contract uses.

My mapping follows the libGDX API. `n` is `Screen`, `h` is `Stage`, and `j` is `TextButton`. The listener is `ClickListener` with `clicked(InputEvent, float, float)`. The viewport taking a width and height is `StretchViewport`. `g.b` is `Gdx.graphics`, `g.d` is `Gdx.input` and `g.e` is `Gdx.files`. On `Screen`, the no-arg method that sets the input processor is `show`, the one taking `delta` is `render`, and the one taking two ints is `resize`. The remaining three are `pause`, `resume` and `hide`, in the interface's order. On the texture side, `m` is `Texture`, `i` is `TextureRegion`, `g2d.e` is `NinePatch`, `k` is `TextureRegionDrawable`, `b.i` is `NinePatchDrawable`, and `g.a_2` is `ScrollPane.ScrollPaneStyle`. That style's fields `a` and `f` become `background` and `vScrollKnob`.

Overloads need the most care. On actors, `a(int)` is `setZIndex`, while `a(float, float)` is `setPosition`. `c(w, h)` is `setSize`, `b(float)` is `setWidth` and `c(float)` is `setHeight`. `k()` and `l()` are `getWidth` and `getHeight`. A call like `background.a(0)` next to `background.a(0, 0)` is easy to mix up, so I resolve each call by its argument count and types, not by name. On the stage, `b(actor)` is `addActor`, `a(delta)` is `act` and the no-arg `a()` is `draw`. In `keyDown` the call to `super` must also be renamed, or it would dispatch to whatever `a(int)` means on `Stage`.

I want only names to change, so every expression stays the same, including arithmetic, casts and constants. That covers key code 4, clear mask 16384, the `(int)GameConfig.scale * 10` region height and the 2-pixel nine-patch insets. The size and position passed to the scroll pane and to `control` also stay as they are. Rewriting the imports to full names plus a few fully qualified references keeps the change reviewable. I am not restructuring anything here.

`WordList` is a project class, and I call `wordList.d()`, `wordList.a(word)` and `wordList.a(100)` on it. These become `clear()`, `addWord(word)` and `setZIndex(100)`. That only works if `WordList` exposes those names, so its declaration, and `TextureActor`'s, still need a look and probably change alongside. `SettingsScreen`, `RulesScreen` and `MenuScreen` use the same short names and get the same renaming. In `SettingsScreen` the no-argument viewport `c.b` becomes `ScreenViewport`, and `stage.i().z()` becomes `getRoot().clearChildren()`. `Styles`, `Assets` and `CrocodileGame` probably refer to framework types too and should be checked.

For verification, the first bar is that the project compiles against the real libGDX artifact with every `@Override` satisfied. A wrong listener mapping, or a lifecycle mapping with the wrong parameter list, would fail there. Beyond that, I want a check that the Android back key and a button click both reach `goBack()`. `show()` should install the stage as input processor, and `buildList()` should add a scroll pane with the same position and size as before. Together these show the renaming changed no behaviour.